Several source files in the rewards app carry import statements for classes they never use: Context, Glide's RequestBuilder and GifDrawable here, and Constants and regex Pattern elsewhere. These produce compiler and IDE warnings and clutter the headers. They should be cleaned up without changing any behaviour.

This file in app.rewards imports android.content.Context, com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.resource.gif.GifDrawable. As far as I can tell, nothing in the body refers to them. Glide and RequestManager stay, since the class probably still loads images through a RequestManager. Unused imports cost nothing at runtime, but they generate lint noise and suggest a dependency on GIF loading that the class doesn't actually have. Before dropping each import I still need to search the file for fully qualified uses and for unqualified simple-name references.

I'm handling the same kind of leftover in the other files together: app.util.Constants in one, and java.util.regex.Pattern in ClickDispatcher and another class that keeps java.io.File. I'm removing imports by hand rather than turning on a blanket formatter pass so that the change stays small and easy to review. No new test is needed. A clean compile with no new warnings, plus the existing suite still passing, shows that behaviour is unchanged.